The chat inbox load cannot be handed straight to a coroutine launcher as its block, while the app's other loaders (attendance, classes, contacts, fees, parent requests, the student dashboard) are being made launchable that way. The inbox load should fit the same form, behave exactly as it does now, and still start conversation polling after a successful load.

Today LoadInbox is a plain class with a suspend operator invoke(). It resets any earlier error, loads the current user and the conversations into viewModel.state, and then launches ConversationPoller in viewModelScope. ApiException sets the error from its payload, and any other Exception is caught separately. Callers must wrap it in a lambda themselves. I will make the class implement suspend (CoroutineScope) -> Unit, whose scope-taking invoke just delegates to the existing no-argument invoke, so both call styles reach the same logic. The constructor also gets a trailing Continuation parameter that defaults to null and is unused. Its purpose is unclear, but it matches the sibling loaders and leaves existing one-argument construction working.

ConversationPoller is probably taking the same shape, so I will call invoke(this) inside viewModelScope.launch and pass the launch scope. That needs checking against the poller's own signature. I will widen the net import to a wildcard so ApiException still resolves. A test should check that a successful run clears loading, stores myUserId and conversations, and starts the poller only then. It should also check that an ApiException sets the mapped error.